Sending a custom command from one collector's custom-command screen wipes the saved command history of every other collector and login. The stored list should keep other entries. Only the current collector's entry (for the current token) should be replaced, so that logs from other devices are not lost.

Today saveLogs builds a fresh list holding one CustomOrderMemory named "<sn>_<token>" and writes that list under the single KEY_COLLECTOR_CUSTOM_LIST_DATA preference. That key is shared by all collectors, so each save overwrites whatever other collectors or earlier tokens had stored. loadLogs probably still finds its own entry by that name, which explains why the loss went unnoticed for the screen in use. The fix is to read the saved JSON first, parse it with Gson into a List<CustomOrderMemory>, copy every entry whose name differs from snToken, then append the new entry. Filtering by name, instead of updating in place, also drops any stale duplicate for this collector. An empty or missing value has to be skipped before parsing.

The test should seed the key with an entry for a different name, send a command, and then check two things. The stored string must contain the new command. It must also still contain the other collector's entry.